The local reader variable in `JGSMDParser.loadFromStream` is named `bufReed`, a misspelling that makes the code harder to read and search. It should be spelled `bufReader`, matching the same variable in `GSMDXML`, so the two stream-loading routines read alike. Behaviour must not change.

`loadFromStream` wraps the stream in a `BufferedReader` over an `InputStreamReader` with the given encoding. An unsupported encoding goes to `addError` and returns false. Otherwise it reads line by line, appending each line plus '\n'. The local holding that reader is called `bufReed`, which looks like a typo for "reader". `GSMDXML` has a near-identical read loop with the same misspelling, and I am fixing both together so a search for one name finds both routines.

This is a pure local rename, so there are no callers or API effects. Inside this method `bufReed` appears only in the declaration, the assignment in the try, and the `readLine` loop condition. In `GSMDXML` it also appears in the `closeQuietly` call in the finally block, which must be renamed too or that file won't compile. No new test is needed. Existing tests of line-ending normalisation and encoding errors should still pass unchanged.